Calling setExtraDotBottomMargin on one BdDataokeAdsHomeLoopView currently changes the indicator dot bottom margin for every loop view instance the next time its dots are built. Each view should keep its own margin, so configuring one banner does not shift dots on other screens.

Right now extraDotBottomMargin is a static field initialized to DEFAULT_INDICATOR_GAP, and setExtraDotBottomMargin writes through the class name. The field comment even says so: the dp value changes for every instance the next time its dots are built. The other indicator settings next to it, such as indicatorGravity and the raw pixel margin, appear to be per-instance, so this one field is the outlier. Two banners with different margins therefore cannot coexist; whichever setter ran last wins when dots are rebuilt.

The fix is to make the field an instance field, keep the same default, assign it through this in the setter, and reword the comment. I am keeping the setter's signature, so callers are unaffected. I still need to check that no static method or other class reads the field statically, since that would stop compiling. A test should create two instances, set different margins, rebuild the dots, and confirm each keeps its own value while an untouched instance keeps the default.